The test comments in AppControllerTest start with a "J1:" tag that means nothing to a reader and points to no place in the project. Other files probably carry the same tag. The comments should just say what each test checks, with no opaque prefix, so readers are not left wondering what it refers to.

In AppControllerTest, the Javadoc comments on startBuildsThePartsCallersAskFor and uncaughtExceptionIsWrittenToTheCrashFile both begin with "J1:". After that prefix each one already says plainly what the test checks: the start builds every part and each name gives that part, and crash logging writes the crash file the About sheet offers. The tag adds nothing a reader can act on, and its meaning is unclear. I will drop the prefix and capitalise the first word of what remains. I will not rewrite the sentences, because they already describe the behaviour well.

Other files probably use the same tag, so I need to search the project for "J1:" and for any similar prefixes and remove them the same way. Nothing executable changes here. The test bodies, including the check that the "podcasts" directory exists under getFilesDir, stay as they are. No new test is needed, and the existing Robolectric tests should pass unchanged.